The function interfaces in this codebase have opaque names and opaque method names. Zero-, one- and two-argument functions are u40.a(), f50.g() and j50.f(). That makes tests such as the focus and accessibility ones hard to read, and callers have to remember which letter goes with which arity. We want the function types and their call method named for what they are, with behaviour unchanged.

Right now FocusRequestLambda implements f50 and exposes g(Object). For kind 0 it takes a b30 and hands its a value to the focus owner's e. For any other kind it casts the argument to u40 and calls a() on the owner's handler thread. The focus test calls move.g(...) and builds its action as a u40 lambda. VisibilityChangeHandler implements j50 through f(first, second). The names say nothing about arity or purpose, so I'm renaming the interfaces to NoArgFunction, OneArgFunction and TwoArgFunction, with a single method name, invoke, for all three. That matches the Kotlin convention the surrounding code already leans on (UnitValue, Ref, LazyKt).

This is a pure rename, so every implementer and call site has to move together: FocusRequestLambda, NodeTextProvider, the merged lambda class, i5, SyncLazy, vp.D, the handler's listener field type, and the tests. Anything I miss won't compile, which is the safety net here. The tests don't need new assertions. They should still pin down that invoke returns UnitValue.INSTANCE for kind 0, that focus moves from a to b in order, and that the non-zero kind runs the action once for the attached view but not for the detached one.